Traffic accounting goes wrong in two cases. When the mobile byte counter restarts, or reports UNSUPPORTED, while the device is on wifi, the total and wifi figures are distorted. And the monthly totals are zeroed only if the service happens to check on the exact reset day, so a reset day that passes while nothing is counting is missed. Both should behave sensibly and be covered by tests.

Extract sums the raw mobile Rx and Tx counters. Two UNSUPPORTED readings add up to a negative number that is not itself UNSUPPORTED, so the guard in update_1 lets it through. A mobile counter that drops while the total counter rises also gives a negative cha_gprs, and pull_gprs takes it unchanged. That negative mobile delta probably bleeds into the wifi side of the split. I want each mobile reading clamped at 0, and a mobile-only drop treated like a total drop, with the current reading taken as the delta. In the service test, on wifi with a zeroed mobile counter, a 1000-byte step should take liuliangAll from 1100 to 2100. A second step with both mobile counters UNSUPPORTED should take it to 3100.

Apart from month gaps, the reset check in Record fires only when monthDay equals resetDay. I am changing it to fire on or after a loaded, positive resetDay. The cache_month guard still limits this to one reset per month. Under the wider rule, the month test's starting state could reset too early, so I seed resetDay 11 in the prefs first. The later setting of liuliang_resetday moves from 10 to 5, a day the test treats as already passed. The test must show the used-day total then drops to 0.